The group chat presenter still overrides the old callback method names and reads the old `userIds` field on the chat extra. The shared chat callbacks and entities now use a different naming scheme, so this file no longer fits them and probably no longer compiles. Group chat should work as before: loading errors are handled, new and loaded messages appear, @-mentions of the current user are highlighted, and failed sends are handled.

Right now GroupChatPresenter overrides `onFailure(int, String)` for the load callback. It overrides `onNewMessage(ChatMessageEntity)` and `onMessagesLoaded(List<ChatMessageEntity>)` for the message listener, and `onSendFailed(ChatMessageEntity, int, String)` for sending. The @-mention check looks in `chatExtraEntity.userIds` for the current user id. The shared types these methods implement have moved to new names: `onError`, an overloaded `onUpdate` taking either one message or a list, and a `uids` field. P2PChatPresenter is being moved the same way, from `onMessageReceived` and `onHistoryLoaded` to `onUpdate`. Once the base types change, every `@Override` here points at a method that no longer exists.

The fix is only renaming. Each method keeps its signature and body, so the null and empty guards, the toast-only-when-messages-are-shown rule, and the `mailType == 1` / `type == 2` mention test all stay as they are. Having two `onUpdate` overloads is fine because one takes a single entity and the other takes a `List`. I need to check that the single-message and list callbacks don't get swapped, since now only the parameter type tells them apart. A test should feed a single message and a list through the listener and confirm each reaches the right handler. It should also show that a mention with the current user in `uids` calls `showAtMessage`, and that both `onError` paths still fire.